The compare screen sometimes marks a weight, body-fat or glucose entry as falling on a fast day when it does not, and the reverse for fasts. Different calendar days can produce the same internal day key, for example 12 February and 2 December of the same year. The screen also leaves database cursors open every time it builds the charts, which grows with the number of rows. Separately, for users who have not removed ads, the banner is made visible but stays empty. Matching should be exact per day, cursors should not leak, and the banner should show an ad.

Today every place that turns a timestamp into a day key concatenates the zero-based month, the day of month and the year with nothing between them. That string is what `checkIfDataIsSameAsFast` and `checkIfFastIsSameAsData` compare against, so two different days that produce the same digits count as a match. Zero-based month 1, day 12 gives "1"+"12"+"2021", and month 11, day 2 gives "11"+"2"+"2021"; both are "1122021". That explains the wrong fast-day highlighting. The fix has to apply to all the builders at once: the two check methods and the three loops that feed them, in the series-building paths and in the fasts loop. If only some change, nothing will ever match.

I am keeping the string key and putting "/" between the parts, so 5 March 2021 becomes "2/5/2021". I could instead compare the YEAR, MONTH and DAY_OF_MONTH fields directly, or normalize to start-of-day millis. Either is cleaner in theory, but both change the signatures of the two helpers and every caller. A separator makes the key unambiguous, because no part can contain "/", and it keeps the shape of the code. The Javadoc above `checkIfDataIsSameAsFast` describes the key format, so I am updating it to the new form. It also notes that the query reruns on every call, one full scan of fasts per series row. That cost stays. Building a set of fast-day keys once would fix it, but that is a separate change.

The cursor leaks are the second problem. None of these methods closes its cursor after the `while (data.moveToNext())` loop. Because `checkIfDataIsSameAsFast` and `checkIfFastIsSameAsData` run per row, each chart build opens and abandons one cursor per data row. I will close `data` after each loop, in both helpers, the two series builders and the fasts loop.

There is a subtler leak too. `checkIfFastIsSameAsData` always opens `mDatabaseHelper.getDataByDateOverall()` first and then may reassign `data` to a weight, glucose or other cursor depending on `comesFrom`. The weight series builder does the same, starting from `bodyFatDataDB.getDataByDate()`. The first cursor is then orphaned. The ideal shape would pick the query before opening anything, but restructuring those if-chains risks changing which source each `comesFrom` value maps to. So I will hold the first cursor in `initialData` and close it only if `data` no longer refers to it. The reference check matters: when no branch fires, `data` is still the initial cursor, and closing it there would break the loop that follows.

The ad problem is small. In the branch where none of the removed-ads flags is set, `binding.adView` is made visible but no request is ever loaded, so an empty banner takes up space. I will call `adView.loadAd(adRequest)` right after making it visible. I still need to confirm that `adView` and `adRequest` are initialized before that point, and that `adView` is the same view as `binding.adView`. The else branch, which hides `linearLayout24`, stays as it is.

A test should build keys for pairs of dates that used to collide, such as zero-based month 1 day 12 against month 11 day 2 in the same year. It should assert that an entry on one is not flagged when the fast is on the other, and that a same-day pair still matches. It should also check each `comesFrom` value, so that exactly the chosen source is iterated and the superseded cursor is closed while the used one stays open until its loop finishes.